The menu and command tests rely on fixed sleeps. They hand work to the server thread, then sleep for 200 or 300 ms and hope it has finished. On a slow machine the assertions can run before the menu opens, the handler runs, or the pending payment query completes, and the tests fail at random. On a fast machine they waste time. The tests should wait for the real event instead, so they are reliable and fast.

Right now the tests queue a task with Bukkit.getScheduler().runTask(null, ...), which opens ShopMenu or PaymentOrderMenu or runs a command handler. Then they call Thread.sleep(200) and check the player's open inventory or the captured output. orderHistoryShowsThirtySixOrdersAPage also sleeps 300 ms after worker.getPending("P"), so the refused query can settle before the test adds 40 records and forces the code and finished flags. Every one of these waits is a guess. I want a shared helper in HostRun that schedules the task, completes a CompletableFuture in a finally block, and blocks on get with a 10 second cap. The finally matters: if the task throws, the future still completes and the test does not hang. The timeout turns a scheduler that never runs the task into a clear failure instead of a stuck build.

For the pending query, the test can poll pending.isDone() every 20 ms instead of sleeping. That loop has no upper bound, so a query that never finishes would hang that test; that is worth keeping in mind. CommandsTest.run has the same pattern and should switch to the helper as well. The existing assertions already check the holder type, the size of 54, and the counts of 36 and then 4 orders, and they should now pass every time.